If the audio activity is stopped before its player service connection arrives, the pending binding is never released. It leaks, and the binding flag can stay set, which blocks later binds. Separately, the cache service binding is never recorded as bound. Stopping the activity early should cleanly release both bindings, and the next start should bind afresh.

In onStart, the player service bind is guarded by `serviceBound` and `serviceBinding`. `serviceBinding` is set before bindService, and `serviceBound` probably flips once the connection callback fires. onStop only calls unbindService(playerConnection) when `serviceBound` is true. If the user leaves before onServiceConnected runs, the binding is left dangling and `serviceBinding` stays true. That probably stops every later onStart from binding again. Unbinding is valid once bindService has been called, even with no callback yet, so I can widen the onStop condition to `serviceBound || serviceBinding`. That path already clears both flags together. I'll also update the onStart comment to say onStop unbinds whether or not the connection has come.

For the cache service, onStart checks `cacheBound` but throws away bindService's return value. I'll assign the result to `cacheBound` so a failed bind stays false and is retried on the next start. The onStop cache-unbind path still needs a look to confirm it resets `cacheBound`. Tests should cover start-then-stop before the connection arrives: one unbind, flags cleared, and a rebind on the next start.